After deleting every profile and navigating back to the inbox, the empty inbox's buttons, such as "add profile", do not respond, and its message and buttons may show the wrong state. Users should be able to tap the add-profile button on a freshly shown empty inbox and reach the add-profile screen.

Right now updateEmptyState in InboxFragment finds the empty message, the edit, add and demo buttons through activity.findViewById. While one fragment replaces another, the activity probably holds two copies of the layout at once: the outgoing fragment's and the new inbox's. The activity-level lookup returns the first match it finds, which can be the old fragment's view. The click listeners and visibility changes then land on views that are about to be discarded, and the visible buttons stay dead. The fix is to search getView() instead, so each fragment only touches its own layout. I also return early when getView() is null, as well as when the activity is null, because findViewById on a null view would crash. The existing early return when editButton is null stays in place.

A test should pin this down. It deletes the last profile, opens the inbox through the menu_inbox item and idles the looper. It then clicks button_add_profile, found through the current fragment's own view, and asserts that performClick reports a listener ran and that AddProfileFragment is now current.